The co-host screen's composable pieces, such as the remove dialog's confirm button, are classes that directly implement composable function types. That pattern is fragile with the Compose compiler and should go. Each piece should still be obtainable as a plain composable lambda, built from the same arguments, with call sites and on-screen behaviour unchanged.

Today RentalAdEditCoHostActivityUserViewClosure6 is a class whose supertype is `@Composable () -> Unit`. It overrides invoke to draw a red SecondaryMediumButton. That button tells the view model about the removal first and then closes the dialog through showRemoveCoHostConfirmationDialogDelegate. Giving a class a composable function type as its supertype is probably something the Compose compiler rejects or handles badly, so I want the composable logic in a plain class with an `@Composable operator fun invoke`. A composable lambda can then be produced from it.

I keep the old name as a top-level function with the same parameters in the same order. It builds the body object and returns `{ body() }`, so existing callers that construct the closure by name should compile unchanged, though that still needs a check. The sibling closures (2, 3, 4, 7, 8, 9 and the screen-view ones) get the same treatment. The ones taking a scope forward it with `{ p1 -> body(p1) }`. Each call now hands back a fresh lambda instead of an instance of the class, so anything that relied on the runtime type should be checked. A test should confirm that tapping confirm still notifies the view model and then hides the dialog.